Colour lookups from resources go through the AndroidX `ContextCompat.getColor` helper, and every caller, the range seek bar indicator included, depends on that library directly for one small job. We want all colour lookups to go through a single project-owned helper, so the AndroidX dependency lives in one place and can be changed or dropped later.

In the range seek bar indicator, `indicatorColor` is read from the typed array at index 2. When the attribute is not set, the fallback is `ContextCompat.getColor(seekBar.getContext(), R.color.colorAccent)`. That default is the only reason the file imports `androidx.core.content.ContextCompat`. The same call shows up in many screens: the file list headers, the debug and developer dialogs, the purchase screens, the toolbar settings dialog and the interstitial ring view. I am moving them all onto the project's own `compat.ColorCompat.getColor`, which takes the same arguments. That keeps each edit to an import and a call-site rename.

I am not wrapping colour lookup in something larger such as a theme-aware resolver. The goal is only a single place for lookups, and the accent-colour fallback should behave exactly as before. `ResourcesCompat` stays where it is. Some files, like the two list fragments, keep their `ContextCompat` import, probably because they still use it for something else. I still need to confirm `ColorCompat.getColor` returns the same resolved colour, and a test should check that the indicator's default colour equals `colorAccent` when attribute 2 is missing.